The benefit pages reached from the main screen's links (the benefit home, the funding experience group, the event and coupon lists, server-driven benefit pages, and the update page) are each opened as a separate fragment replacing the home tab's content. They do not share navigation. Pages opened from one of them do not stay together, and Back does not return to the benefit home beneath them. These pages should behave as one navigable section on the home tab. Opening any of them should land inside that section, and Back should step back through it to the benefit home.

Today the link routing in MainActivity maps five resource ids to separate fragments. R.id.ico_web_submenu_benefit_on, _member_off, _event_off, _native_off and ico_web_coupon_on go to BenefitHomeFragment, BenefitFundingExperienceFragment, BenefitListFragment, BenefitServerDrivenUIFragment and UpdateInduceFragment. Each one goes through showPage, which replaces binding.fragmentContainer with the new fragment, sets its arguments and adds the transaction to the back stack. So each benefit page stands alone. Nothing ties the experience page or the list to the benefit home, and a second benefit link just stacks another standalone fragment on top.

The benefit pages already have a navigation graph, jbenefit_nav_benefit, with the benefit home as benefit_host_fragment and the other pages as jbenefit_* destinations. The right move is to host that graph in a NavHostFragment inside the same fragment container and navigate within it. I won't keep constructing fragments by hand and faking a hierarchy with the activity back stack. This keeps the pages' own navigate and popBackStack calls working the way they expect. Back then lands on the benefit home below them, because that is the graph's start destination.

I'll add a helper, showBenefitPage(destination, arguments). First it checks whether the fragment currently in the container is a NavHostFragment whose graph id is jbenefit_nav_benefit. If so, it navigates that controller to the destination, so a page opened from within the section stays in the same host. Otherwise it creates a new host from R.xml.jbenefit_nav_benefit. The incoming arguments become the start arguments only when the destination is the benefit home, since that page needs them, for example its redirect_url. The helper shows the host through the existing showPage on the home tab and passes host.arguments so showPage doesn't overwrite what NavHostFragment.create put there. It then makes the host the primary navigation fragment so it gets Back before the activity pops its own back stack. It executes pending transactions so navController exists. Finally, if the destination isn't the home, it navigates there with the arguments.

The edge cases are these. The graph check compares against R.id.jbenefit_nav_benefit, so the graph's id in the XML probably has to match; I need to check that. Opening the home link while a benefit host is already shown navigates to benefit_host_fragment again rather than creating a new host. That may push a second copy of the home unless the graph sets launch options, which is worth a look. Calling executePendingTransactions from the routing path should be fine as long as this isn't already inside a transaction. A non-home destination also leaves the home beneath it, which is the intent.

The five fragment imports go away, and NavHostFragment is imported. The graph XML and destination ids come from other modules. The benefit fragments must tolerate being created by the nav host and receiving their arguments through navigation.

A test should cover several paths. Each of the five link ids should produce a NavHostFragment in the container on the home tab with the expected current destination. For a non-home entry, pressing Back should show benefit_host_fragment. A second benefit link opened while the host is shown should reuse the same host instead of adding a new fragment. The arguments for the home page should reach it as start arguments.